The GraphQL model classes refer to the Apollo runtime through unclear short names. Field descriptors use `p0_2`, the marshaller type uses `q_2`, and the null-check helper uses `z_2`, imported from several packages (`app.value`, `graphql.query`, `k3`, `i3`). This makes the models hard to read and tie to the library. They should use the real Apollo API types so they are readable and consistent.

Right now `Resolutions2` builds its `FIELDS` array from `p0_2.forString(...)`. It checks `__typename` with `z_2.checkNotNull` and declares `marshaller()` as returning `q_2`. These short names come from `app.value` and `graphql.query`, and sibling classes pull the same roles from `k3` and `i3`. So the same concept has different import paths depending on the file. I want every model to refer to `ResponseField`, `ResponseFieldMarshaller` and `Utils` from the Apollo API packages.

The change should be a rename only. Every `forString` call keeps its response name, field name, null arguments, optional flags (false for `__typename`, true for `w640` and `w320`) and empty condition list. The Javadoc says only `__typename` is required, so those flags must not shift. `TypeMarshaller` now has to satisfy `ResponseFieldMarshaller`, and that probably needs checking, along with any other caller of `marshaller()`. I also still need to look at whether anything else imports the old short names, so it can be updated in the same sweep. A test should build a `Resolutions2` with null `w640`/`w320` and pass, and it should throw "__typename == null" when `__typename` is null.